The picker targets and some search panes still need explicit casts such as (TargetPane) or (String) on every value they read from a UI map. These casts are noisy and hide type mistakes until runtime. The lookups should return correctly typed values, so callers can use them directly.

Right now MfgDwfTarget.setupComponent reads the pane from ui.getMap().get(this) and casts it to TargetPane before calling getInputPane(). Its action listener on txtPartType does the same cast twice, once for resetPageCount() and once for updateData(). The casts are there because the map's type does not say what it holds. The proper fix is to make the map returned by PickerUI.getMap() generically typed, keyed by PickerTarget with TargetPane values. Wrapping each lookup in a helper would keep the raw type underneath, so I'm not doing that. The combo box map in the employee status pane gets the same treatment with String values.

Once getMap() has a typed signature, each caller only has to drop its cast. That applies here and in DocumentTarget, OperateCodeTarget, ReceiverTarget and UserTarget. What the code does does not change. A missing key still gives null, so the status-header case still turns an unknown code into null. Any code that puts non-TargetPane values into the map probably needs checking, because it will now fail to compile. Tests should confirm that changing txtPartType still resets the page count before reloading.